Some local variable and parameter names in UserUtils are misleading. They don't describe what they hold. The parameter of saveAliOssParam is called aliwebhttp. The hex accumulator in bytesToHex is called sign. In readAliOssParam, the stored value is called aliCoonString and the decoded result is called key. Rename these so each name says what the value actually is. That makes the code easier to read and review. Behaviour must not change.

This is a readability-only rename. saveAliOssParam stores its argument unchanged under "ali_oss_param", but the parameter is named aliwebhttp, which hints at a URL. Calling it param matches the method name. In bytesToHex, sign builds up two lowercase hex digits per byte, padding with "0" when Integer.toHexString gives a single digit. The name sign suggests a signature, and hex is accurate. readAliOssParam reads the stored string, runs it through DefaultStringDecoder and ByteUtils.decode, and builds a String from the bytes. It returns null if the bytes are null or an IOException is caught. Calling the result key is misleading. The value is probably JSON, so json fits better. The raw stored value becomes storedParam.

All of these are locals or parameters, so no signatures change and callers are unaffected. I leave the Chinese inline comment alone. I also leave the repeated getString call and the printStackTrace handling as they are, because changing them would go beyond a rename. Any existing tests should still pass without edits. A test worth keeping would pin bytesToHex on {0x0F, (byte)0xA0} giving "0fa0" and an empty array giving "". It would also confirm that readAliOssParam returns null when nothing is stored.